The factory helpers in Values (traitedValue, editableValue, animatedValue) guard their arguments through a call named `i_2.e`, whose purpose is unclear from its name. The same helper appears across the trait and value classes. Anyone reading these helpers should be able to see at a glance that each argument is null-checked by name. The check order and the parameter names reported should stay as they are.

Today each factory in Values calls `i_2.e(arg, "name")` once per parameter before it builds the TraitedValue, EditableValue or AnimatedValue. The labels ("value", "editor", "animator", "traits") make it look like a null-parameter guard, but the name hides that. I'm switching to `Intrinsics.checkNotNullParameter`, the Kotlin runtime's own guard, which Toggles already imports from kotlin.jvm.internal. I'm not writing a local wrapper with a clearer name, because that would just be one more indirection. The same rename has to happen in TraitSet, NameTrait, Toggles and in the combine/traits methods of the three value classes. In those files the related unclear calls `i_2.a` and `.R` become `Intrinsics.areEqual` and `invoke`. This file probably also needs the Intrinsics import, so I should check that.

I keep the call order exactly. In editableValue and animatedValue, "value" is checked before "editor" and "animator", even though those come first in the signature. When several arguments are null, the first one reported should not change. A test should pass null for each argument of each factory in turn and check that the failure names that parameter. It should also pass null for both value and editor and check that "value" is the one reported.